Search results misbehave when an answer arrives late. If the user leaves the results screen before a search answer comes back, the background search thread crashes when it tries to reach the activity, and the found links never get reported. An answer to an older, superseded request also still changes the visible result list, so stale entries get mixed into the current results. Late answers should no longer crash, should still be reported, and should only change the shown list when they belong to the current request.

Today `SearchThread` does part of its work on the background thread and hops to the UI through `getActivity().runOnUiThread(...)` in several places: the null-document case, the empty-selector case, the normal result update, and the per-item title refresh for type 2. Once the fragment is detached, `getActivity()` returns null. The title refresh checks for that, but the other three calls do not, so the thread dies with a null pointer before it ever builds and sends the JSON array. Also, for page 1 the thread clears `results` and then calls `results.addAll(temp)` directly on the background thread, before the posted runnable compares `timeStamp`. So a stale answer is dropped from the adapter update, but the list itself has already been changed.

My fix has two parts. First, I stop using the activity as the way back to the main thread and post through `rootView` instead. The fragment always holds `rootView`, so this does not depend on being attached. I expect that a post to a detached view is queued rather than thrown, though I should confirm how it behaves on the Android version in use. Second, I move the page-1 clear and the `addAll` inside the posted runnable, after the timestamp check. Then a superseded answer never touches `results`, and every change to the list happens on the UI thread, where the adapter reads it. I could keep the mutation on the background thread and just add null checks around `getActivity()`, but that would leave the stale-data problem and the cross-thread list access unsolved.

The type-2 title resolution needs the same care. `HttpUtils.resolveRedirect` has to stay on the background thread because it does network work. But the search for the first matching entry with a null title, the `setTitle`, and `notifyItemChanged` all touch `results`, so they belong in a posted runnable. Because `results` is now only filled on the UI thread, the posted `addAll` runs before these later posts, and the match can still be found. Computing `indexOf` inside that runnable also means the redraw targets the row's position when it actually runs. `title` has to become final so the runnable can capture it. The JSON building and reporting stay on the background thread, unchanged, so reporting no longer depends on the screen being alive. The comment describing the title update should be reworded to say it happens on the UI thread.

For edge cases: the null-document and empty-selector branches already return after posting, so switching them to `rootView.post` is all they need. The early `stopRefresh()` calls stay as they are; I should check whether `stopRefresh` itself reaches the activity.

Tests should cover two things. For a stale answer, after `timeStamp` is reset, the reported payload still arrives but `results` keeps its earlier size, and `page` keeps its current value rather than advancing. For a destroyed screen, calling `loadData` after pause, stop and destroy should still produce the reported entries instead of crashing the thread.